Several names that the item-click handling depends on do not say what they hold or do. The font style adapter, the sticker category index and its lookup, the recent-sticker database calls and the theme catalog's selected position all have vague or misleading names. Callers have to read each implementation to know what happens. I want these renamed consistently across the keyboard so the sticker, font-style and theme-selection paths read plainly, with no change in behaviour.

In ItemClickHandler, picking a font style commits the prefs, refreshes TrsevIME.fontAdapter and then applies the style. A sticker click deletes the old sticker file, resolves a code point with TrsevIME.getCategoryItem(ime.categoryIndex, position), removes any existing row for it from sticker_recent_table when findRecentSticker returns rows, saves it again with saveRecentSticker, and sets the sticker text. The default case stores the position in ThemeCatalog.lastInput before opening the splash activity. None of this is wrong, but the names mislead. "lastInput" is really the selected theme index. "categoryIndex" does not say it belongs to stickers. The database helper's methods use mixed verbs and mixed emoji and sticker wording, so the same recent-sticker query or insert looks like a different operation from one call site to the next.

I am renaming at the source rather than adding aliases, so there is one name per concept: fontStyleAdapter, getCategoryId, stickerCategoryIndex, queryRecentSticker, insertRecentSticker and ThemeCatalog.currentIndex. Each call site here then needs the matching update. So does every other reader, including the keyboard click listeners and whatever reads ThemeCatalog in the splash flow. Those still need a look to be sure none keep an old name. Behaviour in this handler should stay exactly the same. The order of commit, then notify, then apply for font style matters, and so does delete-before-insert for recents, so no duplicate row appears. A test should pin that a repeated sticker click leaves exactly one recent row and that the theme index reaches the splash screen.